The toast warning that you must close or hold another work order before accessing this one is centered with a bare magic number, 17, plus a comment explaining it. Replace the literal with the named Android gravity value so the intent is readable and the comment becomes unnecessary.

When the returned message is not "SUCCESS", the code builds a long toast telling the user to close another work order or put one on hold. It then calls setGravity with the literal 17 and offsets of 0, 0. A comment is needed only to explain that 17 means Gravity.CENTER. That literal is fragile to read and easy to get wrong when copied elsewhere. Using the framework constant says the same thing directly, so the comment can go.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Behaviour should not change: the constant's value is what the comment claims, and the offsets stay 0, 0. I'm not adding a custom constant, because the framework already provides one. Other literal gravity values in the project probably deserve the same treatment and still need a look. A test, if any, only needs to confirm the toast still appears centered with the same text.